The WS11 check, which inactivates a customer through the BOS web services only when the plant's WS_CUSTOMER module is licensed, calls the web-service bean directly inside a plant session. That is not how the SOAP front end reaches it, so the test skips the request entry and the lookup of the session's plant, which is where the module gate matters in practice. This check should run beside the other BOS functions that are driven through the request entry. ModuleLicenceTest should keep only its own jobs, and its documentation should say that other test classes reuse its licence-building helpers.

ModuleLicenceTest has a test, customerInactivatedByWebServiceWithItsModule, that inserts customer 9852 with a DATEINACTIVE in 2099. It builds an InactivateCustomerRequest and an ABSServiceHeader, fetches InterfaceBOSWebSrvInactivateCustomer as a bean inside inPlantP1, and reads the response code. It expects ABS008 and an unchanged customer first. After grant(licence("WS_CUSTOMER", null)) it expects an empty code and a DATEINACTIVE no later than CURRENT_DATE. The assertions are sound, but the entry point is not the real one.

In production the SOAP front end goes through RemoteBridge into the request entry. There a session on a workstation of plant P1 loads its plant through the workstation's business unit, and that plant carries the code the module is looked up by. Calling the bean inside a prepared plant session skips all of that. A broken plant or business-unit setup in the request path would go unnoticed while this test stays green. ProcessRequestHelperTest already drives BOS functions through that entry and checks the ABS008 refusal and the run after a grant, so the inactivation belongs there. The same shift is happening for WS10 and for the client delivery note test, which now posts header and body XML through IWebservicesMgr.runWebService.

I considered keeping the direct call here and adding a second, request-entry version. That would give two tests of one behaviour, and the one that skips the real wiring adds nothing the other doesn't cover. So I take the test and its inactivateCustomer helper out of this class. The generated header and request bindings and the InterfaceBOSWebSrvInactivateCustomer import are then unused, so they go too. The assertNotNull import has no user left in the class either. I leave inPlantP1 alone because other gated jobs in this class, such as the BI24 route-control case, probably still use it; I need to check before touching it.

Other classes now call ModuleLicenceTest.licence and ModuleLicenceTest.grant, so the class comment should say that the parts' tests of module-gated jobs build and grant their licence with those two. Then nobody tightens their visibility or reshapes them without noticing the outside callers. The paragraph already says that after each test the licence is asked for again and refused. That matters, because tests in other classes rely on starting from a refused licence.

The moved test has to keep both halves of the check. Before the grant, the request entry answers ABS008 and customer 9852 is still not inactive today. After grant(licence("WS_CUSTOMER", null)), the call succeeds and the customer's DATEINACTIVE is today or earlier. Through the request entry the result comes back as header XML, so the assertion should look for the response code in that answer, not read a bean field. The body must carry customer number 9852 and the header the INACTIVATECUSTOMER function. The workstation used must map to plant P1's business unit, or the module lookup will find no plant code and refuse for the wrong reason. The fixture ids should not collide with the 98xx ids the neighbouring tests use.

Once it moves, I should confirm three things: ModuleLicenceTest still compiles with only the imports it needs, no other test calls the removed helper, and the relocated WS11 case passes both its refused and granted states when run on its own. A passing refused state alone proves nothing, since a misconfigured session would also be refused, so the granted run is the real evidence that the path is wired.